In the nearby-places parsing code, two local variables have names that say nothing about what they hold. The JSON object read from each result's "geometry" key is called `emp_obj`, and the Location built for the place is called `loc2`. Anyone reading the distance calculation has to trace back to learn what they are. Rename both so the code explains itself. Parsing, the distance values and the order of the list must all stay exactly as they are.

Inside the loop over the results array, each entry gets a new PlaceData. If the entry has "geometry", I read that object into `emp_obj`, then take its "location" and set `mosqueData.latLng` from "lat" and "lng". Next, in a try/catch, I copy `ConstantData.currentLocation` into `loc2`, put the place's coordinates on it, and format `currentLocation.distanceTo(loc2) / 1000` with Locale.US and two decimals into `distantce`. Both names are misleading. `emp_obj` suggests an employee object, and `loc2` only tells you it is a second location. I'll rename them `geometryObject` and `placeLocation`, which say what they are.

This is purely a rename. Both variables are local to their blocks, so no other code can refer to them and nothing outside this method needs to change. The wider naming is also odd: `mosqueData`, `mosqueDatas` and the misspelled `distantce` field. I'm leaving those for now, because `distantce` is a field and renaming it probably touches other classes, which is a bigger change than this one. All other behaviour stays as it is, including the has() checks, the empty catch that leaves the distance unset when `latLng` is null, and the Locale.US formatting. Any existing parsing test should pass unchanged. A useful test would feed in a result with a geometry location and one without, then check the latLng, the "1.53"-style distance string, and that both entries are still added.